The data binding classes, including BirthdayActivityBinding, pass raw integer layout ids such as 2131558467 to their inflate and bind methods. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The binding classes should refer to their layouts by resource name, so the link between each binding and its layout is clear and stays correct across builds.

Right now BirthdayActivityBinding has three call sites that take a layout id: the two inflate overloads pass 2131558467 to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. The comment already says every inflate and bind overload must use the same id. A literal like this is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different layout, and nothing will flag it until inflation or the cast fails at runtime. That lookup is also the only way to tell which layout it stands for.

I'll import com.evnotra.mindfulness.R and swap each literal for R.layout.birthday_activity. The compiler then resolves the id, and a missing layout becomes a build error. I'm not adding a shared private constant, because the R field already serves as the single named source. It keeps all three sites identical, which is exactly the consistency the comment asks for. Sibling bindings get the same treatment, such as TextDividerBinding, TitleBinding, HomeItemBindingBase and SimpleTextBinding, each with its own R.layout name.

Behaviour shouldn't change, but it's worth confirming that birthday_activity really is the layout the old number meant. A test should inflate the binding and then re-bind the root view, checking that the cast succeeds.